The shared static fields and helpers on App have names that do not match what they hold or do. The field used as the video chat adapter is called `jobScheduler`. The field used as the chat API base URL is called `deviceId`. The method that registers the talk page's scroll listener is named after a profile. The method that releases the chat media player is named as if it rescheduled jobs. Anyone reading the talk screens is misled about what each piece does. I want every one of these named for its real purpose, with no change in behaviour.

In VoiceTalkFragment, the object in `App.jobScheduler` is plainly the video chat adapter. The fragment calls `selectVideo(videoId)` on it and checks its `mHistoryObjectFiltered`. It hands it to `chatList.setAdapter`, and the refresh task calls `refreshHistory(VoiceTalkFragment.this)` on it. `App.deviceId` is used as the start of the request URL, and "?action=addChat&appId=:app_id" is appended to it. `App.setProfileListener(this)` registers the fragment so App can call `scrollToBottom`, and `onDestroy` clears it again. `App.rescheduleJobs()` just calls `releaseMediaPlayer()` on that same adapter. None of these names says what the thing is. The class comment repeats the misleading name too.

The rest of App has the same problem, so I am fixing the whole block of statics together rather than only the four this fragment touches. `router` holds the HistoryAdapter2 that TalkFragment uses as its chat adapter, so it becomes `chatAdapter`. `pageSize` is really the talk page index that TalkViewDialog copies into `talkId`. `baseUrl` is the talk title shown in `titleText`. `language` is passed to ChatHistoryTask as a talk name. `networkState` is the localized labels, used through `translate`. `fontLoader` is the theme, used through `getColor`. `tokenListener` and `profileListener` become the talk dialog and talk page listeners, and their setters are renamed to match. In this fragment that means `videoChatAdapter`, `apiUrl`, `setTalkPageListener` and `releaseVideoChatPlayer`.

I am choosing straight renames over the lighter option of adding well-named aliases or wrapper methods next to the old ones. Two names for the same static would leave readers unsure which one is authoritative. The old misleading names would keep attracting new callers. A rename also lets the compiler find every reference: once `jobScheduler` and `deviceId` no longer exist, any file I miss fails to build. That check matters because TalkViewDialog, TalkFragment and probably MainActivity and others all reach into these fields.

Behaviour must stay identical. The fragment still checks the adapter for null before calling `setupAdapter()`, both in `onActivityCreated` and in the retry path that allows up to three attempts. The adapter is still attached only when `mHistoryObjectFiltered` is non-null. The `doInBackground` refresh still returns null when there is no adapter. The send URL is still built by appending the action query and replacing `:app_id` with `appId`. The only difference is that the prefix is read through the new name. The local variable `baseUrl` in the send code is unrelated to the App field and keeps its name; with `App.baseUrl` renamed away, it is no longer ambiguous. The Javadoc on the release helper still warns that it throws if the adapter is unassigned, and I am updating that comment to the new field name.

Other work this brings: every file that assigns these fields must be updated along with the readers, since that is where the wrong meanings are most likely to hide. Those files probably include MainActivity's `initTalkSession` and wherever the URL and title are loaded. I also need to check for any string-based or reflective lookups of these field names, which the compiler would not catch. I should also grep the comments, because stale names in prose would undo the point.

For verification, the build passing is the main guard. A test should still confirm the following. The addChat request goes to the same URL as before, for both the text message and the "[Audio]" message. The talk page listener is set when the adapter is set up and is null after `onDestroy`. The chat list gets the shared adapter only once its filtered history exists. The media player release in `onDestroy` still reaches the same adapter instance.